The text-button title-bar action and its methods have single-letter names: the class is `d`, the click-listener setter is `g`, the enable toggle is `i`, and the color setter is `l`. That makes every call site hard to read and easy to misuse. The action and its methods should carry descriptive names, and every caller should use them.

Today ChatDispatchActivity builds its confirm button as a `d` from com.microsoft.clarity.yd0, passing MessageResources.StringRes.confirm. It then calls `g(...)` to attach a click listener, and that listener starts the dispatch through dispatchFragment. Nobody reading this can tell that `d` is a text action or that `g` sets the click handler. The same opaque names appear in many activities: image save, order detail cancel, the photo editors, and voucher and product selection. They also appear in subclasses such as CustomViewAction, which overrides `g` and `i`.

Adding wrappers or aliases would keep two names for the same thing, so I am renaming the class to TextAction. The methods become setOnClickListener, setEnabled and setColor, and I update the base class and every override and caller together, so the project still compiles and no stale override is left silently un-overridden. The behaviour stays the same. A build, plus a check that the confirm button still triggers the dispatch, covers it.